PermissionHelper's checks currently go through single-letter methods `a` and `b` on AndPermission. It is unclear what they mean, and they do not match the permission library's named API. The helper also logs permission requests through the old `com.log` utilities, which the app is moving away from in favour of the shared common logging utility.

The helper should use the library's named permission-check methods and the common logger. Its own public methods should stay the same, so screens calling it keep working. Each permission request should still be logged, with the permission list, before the request is dispatched.

Right now every `hasPermission` overload forwards to `AndPermission.a(...)`, and every `hasAlwaysDeniedPermission` overload forwards to `AndPermission.b(...)`. This covers Context, support Fragment, platform Fragment and Activity, with `hasPermission` in both List and varargs forms. The names `a` and `b` say nothing about what they check, and I can't rely on them when moving to the library's readable API. The request path logs through `com.log.LogUtils.arrayToString` and `com.log.Logger.getInstance().log(...)`. That is a second logging stack next to the `LogUtil` in common utils.

For the checks I'll call `AndPermission.hasPermissions` and `AndPermission.hasAlwaysDeniedPermission` directly. The named methods take a String array. That is fine for the varargs overloads, which pass their array straight through. The four List overloads of `hasPermission` need to convert with `permissions.toArray(new String[0])`. I could have added a private adapter that takes a List and dispatches, but the conversion is one expression. Inlining it keeps each overload a single readable forward. The public signatures of PermissionHelper don't change, so callers compile as before.

`hasAlwaysDeniedPermission` only has varargs overloads here. A caller holding a List has to convert it itself. ActivitiesRacingActivity does this with `permissions.toArray(new String[0])` before calling the Activity overload. Other call sites that pass lists into these methods still need a look across the project. I'm choosing not to add a List overload for always-denied. That keeps the helper's surface unchanged instead of growing it during a rename.

The platform `android.app.Fragment` variant of `hasAlwaysDeniedPermission` keeps passing `fragment.getActivity()` rather than the fragment. The existing comment warns that the fragment may be detached, and that doesn't change. If `getActivity()` is null, the behaviour depends on the library method, as it did before. An empty list becomes an empty array. What the library returns for no permissions is its own decision, and it should probably match the varargs case with zero arguments.

For logging, I replace the two `com.log` calls with `LogUtil.info`. The tag stays "PermissionHelper requestPermission" and the message keeps the "请求权限:" prefix. I format the array with `java.util.Arrays.toString`, which prints a bracketed, comma-separated list and prints "null" for a null array. The exact text may differ from what `arrayToString` produced, so anything parsing these log lines may need checking. The log call stays before `dispatchRequest`, as the comment requires, so the entry is written even if the user never answers.

A test should check that the List and varargs forms of `hasPermission` give the same answer for the same permissions, for each host type. It should also check that `hasAlwaysDeniedPermission` with the platform Fragment delegates using its activity. For the request path, it should assert that a log entry with the request tag and the formatted permission list is written before the request is dispatched, and that no callback response is needed for that. Once no code references the `com.log` package, that dependency can probably be dropped from the module's build, but that still needs checking.